EventBus2 exposes its shared executor and singleton as upper-case EXECUTOR and Holder.INSTANCE. That naming is out of step with how they are now meant to be referenced. Every caller, including BaseWebViewActivity's EmptyEvent subscription, needs to use the renamed members so the project compiles and behaves the same.

In onCreate, BaseWebViewActivity reads EventBus2.EXECUTOR into a local that is never used. It then gets the shared bus through EventBus2.Holder.INSTANCE, observes EmptyEvent, and moves delivery to AndroidSchedulers.mainThread() with Flowable.bufferSize(). The subscription ends up in bufferSubscription, which onDestroy disposes. The members are being renamed to executor and Holder.instance, so any reference to the old names stops compiling. I only need to change the two references and keep everything else as it is. The observeOn arguments, the main-thread delivery and the disposal path stay the same.

The same rename has to reach every caller. That includes WebViewActivity's ConfigEvent subscription and its ValueTextFlagEvent/TextFlagEvent posts, GameJsBridgeHandler, CustomChatTextClickListener and PostDetailActivity. Other classes that touch EventBus2 probably need a grep too. I'm keeping the unused executor local instead of deleting it, so this stays a pure rename. There's no behaviour to test beyond a successful build. A quick check should still confirm that EmptyEvent reaches the activity on the main thread.